Each time the new-credentials screen submits a request to the server, it builds a brand-new Volley request queue. That spins up fresh worker threads and cache on every call, which wastes resources and can pile up queues if a user retries. The screen should send its requests through the app's one shared queue.

In NewCredentialsActivity, both request paths build a JsonObjectRequest and then call Volley.newRequestQueue(this) before adding the request. Every call therefore starts a new queue with its own dispatcher threads and cache, tied to the activity context. None of these queues is ever stopped, so repeated submissions probably leak threads and can hold on to the activity. The project already has a DorriNex class that exposes getInstance().addToRequestQueue(...). It probably wraps a single application-scoped queue, though I still need to confirm that it initializes lazily and uses the application context.

I'll send both requests through DorriNex.getInstance().addToRequestQueue(request) and drop the now-unused RequestQueue and Volley imports. I'm not making a local field queue in the activity, because that would still create one queue per activity instance and duplicate what the shared helper already does. The retry policy stays as it is: a 5000 ms timeout with 0 retries and backoff 1f, so the POST is still attempted exactly once. A test should check that both calls land on the shared queue and that the success and error listeners still fire as before.